The Robolectric suite has no way into subject one's home tab as a user reaches it. Tests for the selected and VIP banks, classified practice and the practice records all start from the entries at the top of that tab. Each would otherwise have to set up the main screen and dig through nested fragments and a RecyclerView on its own. Shared test setup should provide the opened main screen together with that top entry view. Cleanup between tests should also restore the city to the whole country, because a city saved by one test persists and skews the next test's counts.

Today the shared test helpers cover three things. One initialises the app and logs in a tourist. `waitFor` advances the main looper in 50 ms steps, up to 200 times, until a condition holds. `resetExamTables` deletes the question rows with ids 34 to 900 and empties the user bank, progress, exam time, achievement and skills tables. Nothing opens `MainActivity`, and nothing reaches into its `HomeFragment` for the `SubjectOneFragment`. The new tests for the selected banks, classified practice and practice records all click entries such as `mock_exam_entry`, `collect_entry` and `record_entry` on that tab's first row, so they need one common route in.

I'll add a helper that builds `MainActivity` through Robolectric with a plain intent and calls `setup()`. It then waits until the subject-one fragment's `recycler_view` has a view holder at adapter position 0. The fragments and the list fill in asynchronously, so each poll first lays out the decor view with `laidOut()` and then walks a null-safe chain. At any step the home fragment, the child fragment, its view or the holder may still be missing. The helper returns the activity together with the item view. Tests need the activity for `shadowOf(main).nextStartedActivity` and the view for clicks. I'd rather find the fragments by type than by tag, because how `HomeFragment` tags its children probably isn't something tests should depend on.

The classify test saves Hangzhou as the selected city and expects city-question counts that match it. That choice is persisted in MMKV, which outlives a test just like the database does. So `resetExamTables` should also delete the `selected_city` key. I'm assuming that an absent key means the whole country in `UserInfoManager.getSelectedCity()`, which is worth a quick check. The practise-record test doesn't tear down, so only the tests that call `resetExamTables` get this reset.

A test that uses the helper should pin down the wiring. Clicking a top entry must start the expected activity: VIP for types 2 and 6, `AnswerActivity` with ids for type 8 and for the chapters, and the records screen. After that, the screens reached that way should show the right counts.